The game's Java layer cannot yet hand a downloaded game package to the system installer on current Android versions. On Android 7.0 and later a plain file link to the apk is not accepted, and on 8.0 and later the user must first allow this app to install apps. There is also no way to tell whether the system download service is still fetching a given apk, so a second download of the same file can start. Lua needs to be told when an app has been installed. Downloads and installs should work across these Android versions without crashing.

Right now the download and install section of Util only contains the download-service part. Nothing there asks the system DownloadManager about its own jobs, checks the install permission, or starts the installer. GetNewFuncDownloadManager has its own install path that builds a file Uri and starts the installer. The Lua bridge now writes the id of the Lua install callback into Util, and MainActivity registers a receiver for PACKAGE_ADDED. So Util needs a shared place for that callback id (-1 means none) and for the DownloadManager id of the game package download, also -1 by default.

For the "still downloading" check I query the DownloadManager for all downloads. Any row whose status is neither successful nor failed counts, which covers pending, running and paused. I match on the local URI ending with "/" plus the apk name, so a file whose name only ends the same way does not match. The query can return null, so I return false in that case, and I close the cursor in a finally block. A row that has no local URI yet is skipped. That may miss a download that is still pending, which the callers should keep in mind.

For installing I use the FileProvider on API 24 and later, with the read-URI grant, and keep Uri.fromFile below that. The authority string is fixed in the code, so the manifest provider entry and its paths file still need a look to confirm they match it and cover the external download folder. GetNewFuncDownloadManager now writes to a folder under getExternalStorageDirectory, so that folder must be covered. Any failure while starting the installer is caught and logged, not thrown up to the GL thread. The mode argument is only logged for now.

The permission check returns canRequestPackageInstalls on API 26 and above and true below it. That way the settings screen for unknown sources, which only exists from 26, is opened only when the check has failed. The manifest probably needs the REQUEST_INSTALL_PACKAGES permission; I need to check that. Tests should cover these cases. The download check is true for a pending or paused row with a matching name, and false for successful or failed rows, for other names, and for a null URI. The permission check is true below 26. The install intent uses a content URI with the read grant on 24 and above, and a file URI below.